The app-feature detail screen only marks itself ready for its first tracked screen view when it resumes. It never tells the analytics tracker when it pauses, while other screens with lifecycle-driven tracking do. Pausing this screen should notify the tracker, so its analytics match the rest of the app.

Today the screen feeds a lifecycle state into the shared LifecycleProvider.OnLifecycleEvent helper. That helper only sets trackingFirstScreen to true on resume. The LaunchedEffect keyed on viewState waits for that flag and a Stable state before it tracks. Nothing happens on pause, so analyticsTracker.notifyMobileCore is never called for this screen. Other screens such as the restaurant reservation detail register an AnalyticsLifecycleObserver in a DisposableEffect keyed on lifecycleOwner, and that observer already notifies the tracker on pause.

I could reuse AnalyticsLifecycleObserver here, but it is built around a fixed AnalyticsScreen captured at first composition. This screen can only know its facility and title once the state is Stable. So I'll use a small screen-level LifecycleEventObserver that only sets the flag on resume and calls notifyMobileCore on pause. I'll register it the same way, in a DisposableEffect keyed on lifecycleOwner and removed on dispose, so a replaced owner never keeps a stale observer. That also drops the lifecycleAsState and LifecycleProvider imports. A test should pin down that a resume sets the flag, that a pause notifies the tracker, and that no notification arrives after dispose.